A workbook saved with guardarAdisco cannot be opened again with getExistdoc or readExcelFile. The save goes to a different folder than the one those methods read from. Saving and then reopening a spreadsheet should work, so the save has to land where the readers look.

Right now guardarAdisco builds its target path as the external storage root plus a folder named after the package. getExistdoc, and probably readExcelFile, look in c.getExternalFilesDir(null). A file that saves without error is therefore never found by the readers, and getExistdoc returns null. The simplest fix is to write into getExternalFilesDir(null), the folder the readers already use. I could change the readers to follow the writer instead, but that means touching more code. It also relies on the shared storage root, while the app-specific folder is what the readers are built on.

The parent-folder check has to stay. guardarAdisco creates basis before opening the FileOutputStream, and basis is now getExternalFilesDir(null). That call can return null when storage is not available, so that case probably needs a look. The doc comment on getExistdoc and the inline comment in guardarAdisco both describe the mismatch and need rewording.

A test should save an ordered sheet, reopen it through getExistdoc, and check that the header and the rows come back in their key order. It should also check that a missing name returns null.